Robolectric UI tests of the kiosk app cannot reliably reach rows of a RecyclerView. A row exists only once the list has laid it out. The taxi test gets around this by measuring and laying out the list by hand. Other list screens, such as events and courses, need the same thing for their "learn more" buttons. Waiting for the PDF viewer also uses a hand-written polling loop over started intents, tied to the real clock, which does not fit how the shared host drives the app. Tests should be able to get any list row the way a user would, and wait for the PDF viewer through the host.

The shared test helpers currently wait for the PDF viewer by polling the application's next started activity. The loop idles the main looper 100 ms at a time and sleeps between checks, up to a wall-clock limit of 10 seconds. It then asserts that the started component is PdfViewerActivity and reads the file named in DOCUMENT_URI_ARGUMENT. This consumes the intent rather than looking at the activity the host actually brought up. It also duplicates the waiting logic that KioskHost.runUntil already provides. Because the helper takes no host, callers can't run it through the host's own stepping. I want pdfShown to take the KioskHost, run until host.current() is a PdfViewerActivity within 10000 ms, and read the extra from that activity's intent. That lets me drop the looper, Duration and intent-polling code.

For lists, the real problem is that findViewHolderForAdapterPosition returns null until the RecyclerView has laid out that position. Forcing a measure and layout with fixed specs, as the taxi test does, only works for rows that fit in the chosen height. I'd rather scroll to the position, the way a finger would, and then runUntil the holder exists, with a 5000 ms limit, before returning its itemView. That covers rows further down, such as the second course. If the holder never shows up, runUntil presumably fails the test at the timeout, though I still need to check how it reports that.

TaxiTest then moves to this helper, both for its names loop and for the call button. Its dialed() helper will need an explicit looper idle, because it reads the next started activity directly. The new WebTest uses the helper to open rows from events and courses, and uses pdfShown(host) for a course whose link is a PDF. What the tests should pin down: the row clicked is the one asked for, and the PDF text comes from the file the viewer actually received.